The backup screen that saves local data to the server does not build cleanly against the rest of the app. It uses unclear short names (`l_2`, `disposables.c`, `.d`, `.J`) where the app's reactive code, now on RxJava 3, uses the standard names. Its logger comes from a package the shared activity no longer uses, and its user-info override no longer lines up with the base activity. The screen should compile against the same reactive, logging and base-activity APIs as its parent, so backup keeps working and the code stays readable.

This activity extends the shared save-to-server activity. It overrides the sources for cycles, pregnancy info, day-record pages and the day-record count. Each override builds a stream with `l_2.e(emitter -> ...)` from the IDs held in `syncDataPreferences`. Deleting cycles goes through `disposables.c(apiService.removeCycles(request).d(...).J(...))`. The override meant to hold back the user, called `getUser`, returns null once `isSyncedUserInfo()` is true and otherwise asks the parent. What those short names mean is unclear. The parent activity is moving to RxJava 3's `Observable`, `map`, `compose`, `subscribe`, `add` and `executePendingBindings`, and it imports `logging.Logger`. If this subclass keeps the old names, its overrides no longer match their parent and it will not compile.

I will switch the imports to `io.reactivex.rxjava3.core.Observable` and `logging.Logger`. The stream factories become `Observable.create`, and the delete chain becomes `disposables.add(...compose(new ErrorHandlingTransformer<RestResponse>(...)).subscribe(...))`. The emitter lambdas stay as they are, including the count fallback that emits `0L` when `dayIds` is null. The overrides keep raw `Observable` return types even though the parent now declares `Observable<List<Cycle>>` and similar. I could parameterise them to match, but the lists built inside are raw too, so changing the return types alone would only move the unchecked warnings around. A raw return type is still a valid override, and tightening the generics is a separate cleanup.

The user override gets renamed to `getUserInfo`, and it calls `super.getUserInfo()`. The parent's method is probably renamed to match, but that still needs a look. If it isn't, `@Override` fails to compile, or worse, the sync path calls a method this class no longer overrides. In that case already-synced user info would be uploaded again. I also need to check that `apiService` really is something whose `removeCycles` returns an RxJava 3 `Observable`. The router, with its `getService()` returning itself, suggests the injected service is now that router. Anything else that subclasses the parent or calls `getUser` needs the same rename.

Tests should pin down four things. `getUserInfo` returns null when user info is already synced and defers to the parent otherwise. `countDayRecords` emits `0L` when no day millis are saved. Each source emits the lists built from the saved IDs. And `deleteCycles` adds its subscription to `disposables`, so it is cleaned up with the activity.